Several screens in the store workspace are incomplete or misbehave. The home summary does not show today's recharge and consumption totals. The customer list shows customers that belong to other staff or other shops. The top-up form can be submitted with no recharge type chosen. Tapping a communication record does not open its details. The payment screen has no visible collection QR code. The statistics page does not show the store-visit customer channel. Staff rely on these screens in daily work, so each one should show correct, scoped data and guard its inputs.

The store tests currently check only part of each screen. The home summary test checks customer count, receivable and actual amounts. The customer list test only waits for "张三" to appear. The top-up test chooses a recharge type before typing the amount, so it never covers a submit with no type. The chat test stops once the record list has one row. The payment test only checks the activity class, and the statistics test never looks at the channel breakdown. I want each test to state the behaviour staff expect, and then fix the app code that falls short.

For the home summary, I add two rows to `recharges` for shop 501 dated today. One has `consume_type` "1" and amount 500. The other has `consume_type` "2" and amount 230. I expect `tv_recharge_amount` to read "500" and `tv_consume_amount` to read "230". Splitting on `consume_type` looks like the natural key, with 1 as recharge and 2 as consumption. The layout needs both views, and the statistics response handling needs to fill them. The fake backend's statistics endpoint probably has to sum recharges by type too, and I still need to check that.

For the customer list, I add two customers created today. "同店他人" is in shop 501 with `waiter_id` 602. "他店客户" is in shop 502 with `waiter_id` 603. Neither should appear next to "张三". This pins down two scopes: same shop but another waiter, and another shop altogether. The request probably has to carry the signed-in staff member's id, and the backend has to filter on it. Filtering only by shop would still let "同店他人" through, so the first row is the one that really tests the change.

For top-up, the test types 500 first and submits with no type chosen. It waits for the toast "请选择充值类型" and checks that `tv_recharge_type` still shows that same text as its placeholder. Then it picks a type, confirms, pauses 600 ms with `AppDriver.pass` so the picker can close, and submits. A `recharges` row must then exist. The app has to validate the type before sending the request, and it must not write a default type into the label. A silent default would hide the mistake from staff.

For chat records, tapping the first row with `clickRow` should open a detail activity. Its `et_phone` should show "13700000001" and `tv_communicate_method` should show "电话". So the list needs a click handler that passes the record through, and the detail screen has to fill those fields. For payment, the test finds the view whose content description is "收款码". It asserts that the view is a shown ImageView with a drawable. Matching on content description avoids needing an id, and it also gives the image an accessible label. The layout needs that description and a real QR drawable. Because the test casts `code.get(0)` directly, a missing view fails loudly.

For statistics, the test waits until `tv_customer_channel` reads "门店到访客户(人)". It then expects `tv_customer_three` to be "2", which matches the existing two-customer fixture. Waiting on the label rather than reading it once covers the case where the channel part loads after the sales numbers. I keep screenshots for the chat detail and payment screens so I can look at the layouts by eye.